On the fluorosis school screening screen, the school list rows probably show no school name. Tapping a school should open the children screen with that school's code and name, so the right school's children load. Both should work.

When this handler parses the fluorosis school list, it puts `school_code` into `bean.awcCode` and `school_name` into `bean.institutionName` on each `BeneficiaryBean2`. The section code, section name and school type go into `secCode`, `secName` and `schoolType`. The school screening adapter probably reads `schoolCode` and `schoolName` for the row text and for the intent extras. If so, those stay null, the name view is blank, and the children screen gets nothing under `awccode` and `awcname`. I want to fill `schoolCode` and `schoolName` in the parser. I don't want to change the adapter to read the AWC fields. Those fields probably belong to anganwadi lists parsed elsewhere in this class, and school data should use its own fields. I still need to confirm that `BeneficiaryBean2` declares `schoolCode` and `schoolName`.

The parsing still uses `getString`, so a missing key still throws as it does today. A Robolectric test should stub `get_school_fluorosis_child_Details` with one school and check that the first row's `tvschoolname` shows the name. It should then click the row and check that the next screen is `FlorosisChilddataAct` with the code under `awccode`, the name under `awcname` and `index` passed through.